For resource items whose template code ("T015" or not) differs from that of the item handled before them, the cleanup of incomplete or non-completed files runs against the wrong folder, so leftover partial downloads can stay behind. Cleanup must target the same folder that the existence check uses for each template.

In isLocationFile, StringTUtils.fileDeleteNOComFile is called on decZipToFile plus bookName and mDirName before decZipToFile has its folder segment adjusted. Only after that call does the code swap "LELstudentUnit" for "LELstudentPic" when the template is "T015", or the reverse otherwise. Since decZipToFile is a field that keeps its value between calls, the cleanup uses whatever segment the previous item left behind. The fileFind check, which decides whether the "not downloaded" view is shown, uses the adjusted path. So the cleanup and the lookup can point at different folders, and a partial file in the real folder can survive and may probably be counted as a finished download.

The simplest fix is to move the cleanup call below the template branch so both operations share the same resolved path, and to update the comment to cover cleanup too. I would not keep a second, separately computed path, because that risks the two drifting apart again. A test should alternate T015 and non-T015 items and check that cleanup hits the picture folder for T015 and the unit folder for all other templates.